Form fields still carry their trigger actions and appearance in older types that do not match the rest of the action code. JavaScriptAction lives in the newer actions package, but fields hold their scripts in lists of an older base action type. The JavaScript Field object picks trigger keys through unclear single-letter constants. All code that reads or writes a field's additional actions should share one typed model of the AA dictionary. Separately, fields sorted by their XML x and y attributes are compared as plain numbers, so values written in different units can sort in the wrong order.

Right now BaseFormField keeps its AA triggers in a TriggerActions map whose values are Vector<BaseAction>, and its appearance in a FieldAppearance. Every place that looks for scripts walks one of these vectors: the dirty check, runCalculation, the validate path, getKeystrokeAction and getFormatAction. Each tests instanceof JavaScriptAction. That class comes from the actions package, while BaseAction and TriggerActions come from the action package. The mix works, but every consumer has to bridge two hierarchies. The JavaScript Field class is worse off, because it picks trigger keys through names like j.b and j.k that say nothing about their meaning.

I want one typed map, AdditionalActions, for the AA dictionary of a document, page, annotation or field. It is keyed by trigger name, and each trigger holds its Vector<Action> with the Next chain already flattened. It gets named constants for every trigger and tracks whether a trigger was put or removed. The accessor names getTriggerActions and setTriggerActions stay on FormField and BaseFormField, so callers only see the type change and not a rename. I considered keeping TriggerActions as a thin subclass for compatibility. That would leave two names for one concept, and Field would still need an update anyway, so I am replacing it outright. The appearance moves to FormFieldAppearance and is built from the same four arguments: the dict, the resource context, the resources and the form's default appearance.

In this file the work is mostly type substitution. The AA parse still collects only the K, F, V and C keys and ignores every other key, now comparing against the new constants. The casts to Action in runCalculation and updateActions become redundant under the generic vector, but they are harmless. updateActions still chains several actions for one event through Next, building each dict with ActionUtil.createActionDict. Both collectActions and createActionDict have to accept the new Action type, which still needs a look. So do the widget and annotation classes that share the map, and the Field JS class, which must resolve its field through FormField and its widget through WidgetAnnotation.

The comparator that orders fields by xmlNode position parses the y and x attributes with NumberParser.parseDouble. That probably either fails on or drops a unit suffix, so "1in" and "20mm" would not compare by real distance. I am switching both axes to MeasurementParser.parseToMillimeters, so both sides convert to one unit before the comparison. The order of comparison does not change: y is compared first, and x is only used when the y values are equal.

There are edge cases to check. A missing or empty x or y attribute goes through the new parser, and I still need to look at how it handles null so the sort does not throw partway through. Fields without xml nodes keep whatever path they took before. The dirty flag should still be set whenever any of the four trigger vectors contains a JavaScriptAction. An AA entry that is present but yields no actions should not mark the field.

Tests should pin down a few things. Parsing an AA dictionary with K, F, V, C and some other key keeps only the four triggers, in order. The dirty flag is set only when a JavaScript action is present. getKeystrokeAction and getFormatAction return the first JavaScript action. updateActions writes a Next chain of A, B and C for three actions. The field comparator orders two nodes whose y values use different units by their actual position, and falls back to x on a tie.